On the user info screen, the account type ("VIP" or "free") and the VIP end date are supposed to appear in red or green. They currently show in the default text color, so VIP and free accounts look the same at a glance. The colors should actually appear.

The code builds small HTML snippets for the account type and the VIP end date. It wraps the value in a font tag that carries an inline CSS style attribute, passes the result through Html.fromHtml, and sets it on the TextViews. Html.fromHtml supports only a limited set of tags and attributes. For the font tag it probably reads the color attribute and skips the style attribute in this form, which is why no color shows up.

The fix is to use the plain color attribute with a named color: red for the VIP label and the end date, green for the free label. This keeps the current way of building the string, including the closing font tag added after String.format, and the existing setText calls. I prefer this to replacing the HTML with Spannable coloring or a separate color resource because it is a one-attribute change at each of the three call sites. A test should check that the rendered text of endVipDateText and of the account type view carries a ForegroundColorSpan with the expected color, for both a featured and a non-featured user.